The order model mixes JSON types that don't match. Its constructor takes one type, imports a second, and reads nested objects with a third set of method names. Callers such as the Volley response listeners and the socket handlers now hand around org.json.JSONObject, so building a MarketOrder from a server response doesn't line up. The order model should take the standard org.json object and parse exactly as before, so orders load again.

Right now MarketOrder's constructor takes a parameter of the unclear type m.a.c_2. The file imports lib.json.JsonObject, and the nested "detail_produk" and "detail_alamat" blocks are fetched with getJsonObject into that type. These three don't agree with each other or with the rest of the model layer. The surrounding code is moving to org.json in the same pass: PostSection, Company, Product, the sales-orders fragment, and the feed fragment's Volley and socket handlers. So the cleanest fix is to switch the constructor parameter, the import and the nested reads to org.json's JSONObject and getJSONObject. Wrapping or adapting the old type would only keep three JSON APIs alive.

The parsing logic itself should not move. The has() checks keep their "0" and "" defaults. The top-level fields are applied first, then product details, then address details. A single try block logs any exception and leaves the object partly filled. getJSONObject throws if "detail_produk" or "detail_alamat" is missing, and that still lands in the same catch. Callers that construct MarketOrder probably need a look to confirm they pass org.json objects.

A test should build a full JSONObject and check that each section fills its fields. It should also drop "detail_alamat" and check that the top-level and product fields are set while recipientName and address stay null. Finally, it should drop "detail_produk" and check that postId, productName, productDescription, photo, recipientName and address all stay null.